The binding classes look up child views through a project-local ViewFinder helper. It lives in more than one package (util and views) and is called by more than one method name. Every binding, ContainerBinding included, should use the single standard view-binding lookup, so the helpers stop being needed and behaviour stays consistent.

ContainerBinding.bind calls util.ViewFinder.findChildViewById for the content include and then the footer include. Each found view is handed to DetailScrollBinding.bind or MapToolbarBinding.bind. The sibling bindings mix util.ViewFinder, views.ViewFinder.find and views.ViewFinder.findViewById. Those helpers probably do the same job under different names, so they are scattered duplicates rather than real variants. androidx.viewbinding.ViewBindings.findChildViewById already offers one lookup: it takes a root and an id and returns the view or null. That matches how these call sites use the result.

I swap the import and the two call sites here and do the same across the other bindings. Control flow, lookup order and the id variables stay as they are, so which missing id gets reported does not change. Included bindings can still throw for their own missing children. Open questions are whether the androidx viewbinding artifact is already a dependency and whether anything else still uses the ViewFinder classes. A test should bind a layout with the footer include missing and assert that the error names footerInclude.